The order-checks test does two jobs. It checks the pages' refusals before an order goes out, and it also asserts on the exact stock and futures requests that a good order builds once confirmed. That second job belongs with the tests that drive an order from app start through to the trading server, so the two request assertions here duplicate them.

There is a second gap. This test reads its expected texts from the message table, but it never loads that table the way the app's start does, so those expectations may not reflect what users actually see.

Today OrderChecksTest builds a Host, a NetworkHandle and the ACCInfo singleton, sets a product id and a zero fast-click interval, and then exercises the stock and futures order pages. Most tests fill bad values and assert on the refusal texts collected in host.messages, checking that host.sent stays empty. Two tests go further. aGoodOrderIsConfirmedAndSentAsAStockOrder clicks through the confirm dialog and checks the W1001 request fields: BID, AC, STKID, BS and VOL. aGoodFuturesOrderIsConfirmedAndSentAsAFuturesOrder does the same for W1011: FBID, FAC, STOCKID, BS, VOL and ORDERPRICE.

Those two tests start from a hand-built host rather than from the app's real start. The path a good order takes to the server is now covered from the start by OrderRoundTripTest and AccountPagesTest. Keeping a second, partial version here means two places to update whenever the request format or the setup changes. One of them would also be testing an order built under conditions the app never produces.

So I am dropping both tests and leaving this class to the checks alone. I am also rewriting the class comment to say where the good-order path is covered, so nobody re-adds them. Once they are gone, assertNotNull has no remaining use, so its import goes. The confirm helper and the imports for ShadowAlertDialog, DialogInterface and Looper are probably still used by other tests in the class. I need to check that before touching any of them.

The other fix is the message table. Several assertions compare against accInfo.getMessage for keys such as O_P_EMPTY, O_Q_IS_ZERO, FO_P_EMPTY and FO_Q_IS_ZERO. If nothing loads acc_message.property, both the page and the expectation probably read the same missing value. The test could then pass without checking the text a user sees. I am loading acc_message.property in setup, right after getting the ACCInfo instance and before any broker-specific settings. That matches the order the start uses, where the base messages come first and the broker's settings add theirs on top. Loading later, or only in the tests that need it, could let base entries override broker ones, or leave some tests without messages.

ACCInfo is a singleton, so the table persists across tests. Loading it again per test should just reassert the same entries, but I want to confirm that loadMessages merges rather than fails on repeat calls. The hardcoded strings, such as "請選擇買賣別!!" and the 499/999 limit texts, do not come from getMessage and are unaffected. After the change, this class should pin down only the refusals: the exact messages for each bad input, and that nothing is sent. The request contents stay with the start-driven tests.